When a media group tab finishes loading its own data but the device request is still outstanding, the tab stays masked with a device-loading message. The grid is blocked even though its own data is ready. Each tab should unmask as soon as its own request ends, on success or failure.

MediaGroupTab's load callback calls event.minusMaskCount() in both onFailure and onSuccess. When that returns false it unmasks. When it returns true it re-masks the tab with a loading message built from DestinationsComponent.uiMessages.deviceHeader(). So the mask's lifetime on this tab depends on the shared counter and on another tab's request. A user waits on a grid that is already filled, or on an error that has already been reported. DeviceInformationTab has the mirror logic with mediaHeader(), so it needs the same fix.

I still call minusMaskCount() so the shared count stays balanced for whatever else probably reads it. I just ignore its return value and always call unmask(). I keep the failure and success paths identical. A test should check that, with the other request still pending, the tab's mask is gone after either outcome and no loading message is put back up.